The three sign-out paths in the onboarding view model (the check-and-logout callback, `logoutUser` and `retainUser`) still unregister the user from Apptics through the old `AppticsUser.removeUser` call. Apptics is moving to a newer removal entry point that is probably a suspend function and does not accept a null email. Every one of these paths should still unregister the current user from Apptics with the stored email and org id. That must happen without blocking the logout flow, and a missing email must not break it.

Today each sign-out path runs inside `viewModel.preferenceUtil.run` and calls `AppticsUser.removeUser(getEmailId(), getAccountOrgId())` directly. It then reads the signed-in users from `Util` and either drops the removed user's JSON or wipes everything. I want to switch to `removeUserIfValid` from the Apptics common package. It probably suspends, so it can't be called inline from these plain callback methods. The view model already owns a `viewModelScope`, so the natural fit is to launch the removal there in all three places. That is better than wrapping it in `runBlocking` and stalling the callback, or than pushing a new coroutine scope through the callback interface. `getEmailId()` looks nullable, and the new call wants a non-null string, so I pass `orEmpty()`. I expect the "if valid" part to skip the removal when the email is empty rather than send a blank one.

One edge case bothers me. The email and org id are read inside the launched block, not before it. `viewModelScope` normally dispatches on `Main.immediate`. If these callbacks arrive on the main thread, the block runs eagerly up to its first suspension, so the values are read before `removeUserJson` or the full wipe. If a callback comes from a background thread, the read could happen after the preferences are cleared. I need to check which thread the IAM callbacks use. Another point: if the view model is cleared right after logout, the launched removal could be cancelled.

Nothing else needs to change except the import. A test should drive each of the three paths and check two things: the removal is invoked with the stored email and org id, and a null email reaches the call as an empty string. A further check should confirm the sign-out flow carries on to the account-list handling without waiting for the removal.